On the till register screen, whatever is typed into the "others" field is dropped, and the stored balance always shows 0 for it. A second save from the same screen also inserts another balance instead of updating the one just saved. Both corrupt the register data.

Today saveOrUpdateRegister parses every amount field except others and passes a literal 0 to setOthers in both branches. The insert branch declares a local RegisterBalance that shadows the field, so the field stays null after the first save. The activity starts RegisterTillActivity without finishing, so the user can come back and save again, and that hits the insert branch a second time with a new id. The fix is to parse others the same way as the other fields, with blank meaning 0 and non-numeric text throwing NumberFormatException. The insert branch then assigns the field and stores the managed object that copyToRealm returns. Keeping the unmanaged copy instead would make the later update branch run on a detached object.

While I'm in there, I'm closing the realm in onDestroy, and the Javadoc needs to say that others is now read. The test should save once, then set others to 25 and save again from the same activity. It should assert that only one RegisterBalance exists and that its others value is 25.